The looping GIF background draws stretched or misplaced. It only scales horizontally, so it doesn't fill the view's height. It should scale in both directions to fill the view. The asset stream opened to decode the GIF is also never closed, and it should be.

In onDraw I compute scaleX and scaleY from the view's size against movie.width() and movie.height(). Then I call canvas.scale(scaleX, 1), which only stretches horizontally, and pass the scale factors to movie.draw as the x/y position. Those arguments are offsets, not scales, so the frame ends up shifted by roughly the scale values instead of filling the view. The fix is to scale the canvas by both factors and draw the movie at the origin. I'm choosing this over computing offsets by hand because the canvas transform already maps movie coordinates onto the view.

In the constructor, the InputStream from the assets open() call is passed straight to Movie.decodeStream and never closed. I'll open it in a try-with-resources so it closes after decoding. The existing IOException catch, which leaves movie null, still covers both open and close failures. A quick check should confirm that the GIF fills the full view width and height with no offset.